The TtsEngine class uses meaningless parameter names in its synthesizer listener callbacks and in batchSpeak: "s", "i", "i1", "p" and "list". Anyone reading the error-reporting or progress-forwarding code has to guess what each value means, such as which string is the utterance id or which int is the progress. The parameters should have descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must not change: same callback calls, same analytics event, same return value from batchSpeak.

Right now batchSpeak takes a List<SpeechSynthesizeBag> named "list" and passes it straight to synthesizer.batchSpeak, returning the SDK result code as is. The listener overrides take a String "s" and, in onSynthesizeDataArrived, two ints "i" and "i1". onSpeechProgressChanged forwards "s" and "p" to callback.onProgress. onError builds its report by appending error.code, error.description and "s" after decoded text fragments, then sends it through EventParams.sendEvent before calling callback.onError. The only problem is readability. In every callback the string is the utterance id, and onProgress already receives it paired with a progress value.

This is a rename only. I'll call the string utteranceId everywhere, name the progress int progress, and rename the batchSpeak argument bags. For onSynthesizeDataArrived I'm guessing the two ints are progress and sample rate, based on their position in the SDK listener. I should check that against the SDK's documentation before I commit to sampleRate. A wrong descriptive name is worse than an opaque one. The method bodies there are empty, so nothing depends on it either way.

Java parameter names don't affect override matching or callers, so no other file needs to change. The decodeText calls and their numeric arguments, plus the integer table above the callbacks, stay exactly as they are. The only edit inside onError is the name of the appended identifier. A test only needs to confirm that behaviour is preserved. onError should still send one event whose text contains the code, the description and the utterance id, and then notify the callback. onSpeechProgressChanged should still forward the same id and progress.